On the brush screen, pressing Save writes an image that is missing every stamp the user has just painted. Only the bare photo is written. The brush picker strip also seems to be driven by the colour-swatch adapter instead of one meant for brush images. When the screen reopens an image path that an earlier edit has overwritten, it can show an old cached copy of the picture. Save should keep the strokes, the strip should list brushes, and the photo should always load fresh. The screen's code should also be readable enough for these fixes to be checked.

Right now DrawActivity extends a base class called `q`. It sets up its toolbar through calls with unclear names: `T(toolbar)`, `M().r(true)`, `M().v(true)` and `M().x("Brush")`. It colours the title with `l5.c(...)` and loads the photo through `ag.v(this).j()`, an object of type `gg`, and a `po` target whose `b(...)` callback receives the bitmap. None of these names explain what they do, which makes the actual bugs hard to reason about. I will move the class onto `BaseActivity` and the plainly named AppCompat, ContextCompat and Glide calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `ContextCompat.getColor`, and `Glide.with(this).asBitmap()` with a `SimpleTarget` and `onResourceReady`. The sibling screens (cut-paste, square fit, shape blur) are moving to the same names, so the pattern stays consistent across activities.

The save bug is in `onOptionsItemSelected`. On `R.id.save`, the code calls `main_layout.removeAllViews()` and only then starts `SaveImageTask`. The comment in `onCreate` says the stamps are children of `main_layout`, so clearing it throws the strokes away right before the layout is rendered to cache/image.png. I will drop that clearing step so the task sees the composed layout. I still need to read `SaveImageTask` itself. It is probably what renders `main_layout`, and if it draws only `bitmapOri`, the strokes would still be lost some other way. I am also not adding any clearing afterwards, because the activity normally finishes after a save. Clearing after the save would be a separate decision.

The picker strip is fed `AppData.brushes`, but through `ColorAdapter`, which by its name is built for colour swatches. I will switch to `BrushAdapter`, and I need to confirm that it binds brush drawables and reports the selection back to this activity the same way the old one did. Otherwise tapping a brush may stop changing the stamp.

For loading, I am adding `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The editing screens write results to fixed files under the cache directory, such as image.png, so the same path can hold different content between visits. A cached entry keyed by that path would show a stale image. Turning caching off only for this load is narrower than evicting entries elsewhere. The cost is a decode on every open, which is acceptable for one image. `bitmapOri` stays null until `onResourceReady` runs, as it does today, so anything touching it before delivery must still cope with null.

The move only works if `BaseActivity` is an AppCompat activity that exposes `setSupportActionBar` and `getSupportActionBar`. The other activities depend on that too, so I will check it once. `getSupportActionBar()` can in principle return null, but it won't here because the toolbar is set immediately before. `SimpleTarget` is deprecated in newer Glide releases but matches the callback shape used here.

A test should stamp a few strokes, press Save, and check that cache/image.png contains pixels from the stamps and not only the photo. A second check should overwrite the file at the "path" extra, reopen the screen, and confirm the new content appears. A third should confirm the strip shows brush images and that picking one changes the stamp.